HomePageFragment now puts its article pages in its own child fragment manager, not the host's. The home-page tests still search only the activity's top-level fragments, so they no longer find those pages. Tests need to find fragments at any nesting depth, in one shared way.

In ConsultTest, the tab-lookup helper already builds its own list of fragments. It starts from main's support fragment manager and walks that list, appending each added fragment's child-manager fragments as it goes, so nested fragments are reached. HomeArticlesTest only iterates the top-level fragments. Once HomePageFragment hands getChildFragmentManager() to its FragmentTabAdapter, its ArticleCategoryFragment pages become children, and both HomeArticlesTest helpers would miss them.

Rather than copy the walk into HomeArticlesTest, I'm moving it into a static fragments(FragmentActivity) helper in AppTest and calling it from both test classes. The index loop has to stay, because the list grows while it's being walked. A plain for-each over a list that is being added to would throw. The isAdded() check must also stay, since asking a fragment that isn't attached for its child manager can fail. The lookup in ConsultTest keeps the same conditions: the OnLineTypeLawerFragment type, a non-null view, and a matching typeName argument. The home tests should now find visible article pages and their answers again.